The audio list adapter is hard to read and out of step with the other file-list adapters. Its row views go by single-letter binding names, and its file name and size come from helpers with unclear one-letter names. It should read like its siblings, using the same descriptive view names and the same well-known file and time utilities, while rows look and behave exactly as before.

Right now `AudioAdapter.convert` binds a row through fields called `d`, `a`, `c`, `f`, `g` and `e`. In edit mode it shows `d`, hides `a` and sets `d`'s selected state from `item.isSelected()`. Outside edit mode it does the reverse. Both branches set both views because rows are recycled. It loads the `yinpin2` drawable into `c`, fills `f` and `g` from `FileUtils.o` and `FileUtils.r`, and fills `e` with the last-modified date in the "yyyy年MM月dd日" pattern. `PicAdapter` works on the same record binding and already uses `ivSelector`, `ivEdit`, `ivImage`, `tvName`, `tvSize` and `tvCreateTime`, so those are the names to use here. From the roles they play, `d` maps to the selector, `a` to the edit icon, `c` to the image, `f` to the name, `g` to the size and `e` to the date.

For the helpers, I'm moving the other adapters off the `l.n_2` and `l.f0_2` imports onto blankj's `FileUtils` and `TimeUtils`, with `getFileName`, `getSize`, `getFileLastModified` and `millis2String`. This adapter should use the same calls rather than keep its own short forms. Its imports still need a look so that `FileUtils` resolves to the blankj class. A test should pin down that in edit mode the selector is visible and reflects selection while the edit icon is gone, and that outside edit mode the reverse holds. It should also check that the name, size and date text match what the path gives.